Converting a decimal amount string into kopeks breaks on some inputs. A trailing separator such as "123," fails, and three fraction digits such as "123.450" produce a wrong amount. Both inputs should convert correctly, to 12300 and 12345 kopeks, so that QR payments carry the right amount.

Today getLongAmountFromString splits on "," or "." with a plain split. For "123," that drops the trailing empty string, so parts has only one element and parts[1] throws. When the fraction has more than one digit it is used as-is, so "123.450" gives kopeks "450" and yields a much larger amount than intended. The existing check only pads a single digit to two.

I'll pass a limit of -1 to split so the empty trailing fraction survives. Then I'll normalise the fraction by appending "00" and taking the first two characters. That one expression handles an empty fraction, one digit, two digits and extra digits alike. It drops anything beyond the second digit rather than rounding. That matches the "123.450" case, but "12.345" would lose half a kopek, so I'll state the truncation in the method's comment.

Both branches need the same fix. Tests through processQRPayTransaction should pin "123.450" to 12345 and "123," to 12300 via the longAmount extra.